Several activities, including the product list screen, repeat the same raw literals: network type numbers 0 and 1 in the connectivity check, and the database name "sagliksiz" with version 1 when opening the database. Nothing ties these copies together. If one screen's name or version drifts from the others, it silently opens a different or mismatched database, and bare 0 and 1 hide which networks are being checked. The product list screen should name the networks it checks and open the same shared database as the other screens, with unchanged behaviour.

In Urunler, the connectivity block calls agDurumu with 0 and 1. It treats CONNECTED or CONNECTING on either network as online. Otherwise it sets bagliMi to false only when network 0 is not DISCONNECTED and network 1 is DISCONNECTED. A comment in HyperMenu's interneteBagliMi says that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. So I pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The values are the same, so behaviour cannot change. I keep the condition exactly as it is, even though it differs from the one in HyperMenu and Kategori. Changing that logic is a separate matter, and this step should change no behaviour.

For the database, Urunler builds Veritabani with the literal "sagliksiz" and version 1. HyperMenu and Kategori carry comments saying their name and version must match so that both open one file. Matching literals by hand across files is fragile. I use constants on Veritabani, DATABASE_NAME and DATABASE_VERSION, and every caller uses the same pair. They must hold "sagliksiz" and 1. A different name would open a new empty file, and a higher version would trigger the upgrade path on existing installs. I still need to check Veritabani's onUpgrade before anyone changes the version.

The same replacement goes into HyperMenu, Kategori and the other activity with its own interneteBagliMi, so no copy of the old literals is left. A test should confirm that the constants equal the old literals. It should also check that Urunler reports online for each combination of mobile and wifi states it did before, and that it reads the same data as HyperMenu.